The document-first apply dialog no longer builds against the current theme, resource and design-component APIs. It still imports AppTheme and strings from their old locations, uses the old lowercase button imports, and calls BasicApplyDialog with parameter names it doesn't accept. Bring this dialog in line with the other apply dialogs so the module compiles again and every dialog uses the same conventions.

Right now the dialog imports AppTheme from com.alsatro.design.compose and strings from resources.AppStrings. It imports primaryButton and textButton as lowercase functions. It calls BasicApplyDialog with message, appliedJobData and showEasyApplyInfo = false. The sibling dialogs (diversity questions, pick apply method, work authorization, missing phone number) are all moving to one shape. That shape is AppTheme from theme, strings from com.lorsalin.jobr.R.string aliased as AppStrings, and PrimaryButton/TextButton aliased back to their lowercase names. It also calls BasicApplyDialog with header, data and bottomContent and drops the boolean flag. I'll follow that same pattern here.

Aliasing the imports keeps the existing call sites unchanged, and it matches the others. The alternative is renaming every use to PrimaryButton, TextButton and R.string, which would touch more lines for no gain. The brand color imports stay where they are. One thing to check: the other dialogs also rename button arguments (style/attributes to textStyle, textColor to color, isEnabled to enabled). So I still need to look at whether DocumentFirstApplyBottomContent passes any of those to primaryButton or textButton. Dropping showEasyApplyInfo assumes BasicApplyDialog's new signature hides that info by default, and I should confirm that. The real test is that the module compiles and the dialog renders with the documentFirstApplyMessage header.